When loading the time-limited special offer list fails and returns nothing, the swipe-refresh spinner never stops and the user gets no feedback. A failed load or refresh should still end the refresh indicator. If a list is already on screen, it should also show a network error message.

Right now the background task calls WidgetManager.specialOffList with mActivity.pageCount. It only posts message 23301 to the main handler when the result is non-null. A failed request therefore never reaches the handler. The code comment even says the swipe refresh indicator stays on in that case. The fix is to always post 23301 with the possibly-null specialOffListInfo and the type. Updating mActivity.addGoodsUrl stays inside the null check, because it reads openurl. The comment also needs updating: the indicator now stops, and pageCount is still not advanced.

Posting a null result means the 23301 case in the handler has to tolerate it. The existing branch appears to be guarded on specialOffListInfo being non-null, and I'm inferring that stopping the refresh happens outside that guard; that needs a look. I'll add an else branch: when the info is null and mGoodsList exists, show R.string.net_error via ToastUtil. A test should check that a null response stops the refresh, leaves pageCount and the list unchanged, and shows the toast.